The DI factories, including the one that builds EditNodeCommentUseCaseImpl, take their second argument as CreateMapArgs. That type only fits map creation and does not match the parameter shape Koin hands to definitions. Every factory should accept Koin's own parameter holder, so they plug into Koin definitions directly.

Right now EditNodeCommentUseCaseFactory implements (Scope, CreateMapArgs) -> Any. It builds EditNodeCommentUseCaseImpl entirely from scope lookups, including LongSource, and never reads args. The same pattern holds across the di factories: loggers, repositories, the rating manager, the image loader and others. All of them declare CreateMapArgs even though none of them uses it. That ties every factory to a map-specific argument type, when Koin's definition lambdas receive a ParametersHolder. I will switch the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder, drop the parameters.CreateMapArgs import, and update the KDoc mention.

I am not adding an adapter that turns ParametersHolder into CreateMapArgs. Nothing reads the argument, so a direct type change is simpler. The construction bodies do not change, so a failed scope.get still aborts construction. The module wiring that invokes these factories probably passed CreateMapArgs, and it needs a look to make sure it now passes Koin's holder. A test should resolve each use case through a Koin module with parameters and check that an instance comes back.